The compose UI code passes single-argument callbacks around typed as `ConfigMutator`, a project-specific interface. Zero-argument callbacks are typed as `Action` in the same way. In `ActionLambda`, the SurfaceFrame renderer and the browser and store icon buttons receive their callback arguments through `ConfigMutator` casts. These do not line up with the standard Kotlin function types that the called composables and the rest of the UI use. The call sites should accept ordinary Kotlin function values so the callback types agree across files and the casts hold.

Right now `ActionLambda.invoke` switches on the lambda kind. In case 1 it casts `this.third` and `this.first` to `ConfigMutator` and hands them to `SurfaceFrame.render` with the modifier in `this.second`. In cases 6 and 7 it casts `this.second` to `ConfigMutator` for `BrowserIconButtonKt.BrowserIconButton` and `StoreIconButtonKt.StoreIconButton`. Alongside, `KondoGridContent` and `PageIndicatorContent` are moving their fields and constructor parameters from `ConfigMutator` and `Action` to `kotlin.jvm.functions.Function1` and `Function0`. `ReorderableNavItemTile` is moving its remembered-value casts to `Function1`. If one place is left on `ConfigMutator`, a callback value may not be an instance of it, and the cast would probably fail with a ClassCastException on recomposition.

The fix is to import `Function1` and retype these four cast sites. I considered making `ConfigMutator` extend `Function1` instead. Dropping the custom interface is simpler, though, and matches what the sibling files already do. The local variable keeps the name `configMutator` to keep the change small. I still need to check that `SurfaceFrame.render` and both icon-button functions declare `Function1` parameters, and that no other kind in this switch still casts to `ConfigMutator`. The cases not covered here are worth checking too.

Argument order stays as it is, including the composer coming second in cases 6 and 7. Only the cast type changes. A test should build each affected `ActionLambda` kind with a plain Kotlin lambda in the callback slot and invoke it. It should confirm no cast failure, and that the lambda passed through is the same instance the composable receives.